The unified dialog crashes when its content mentions "用户协议" but lacks a well-formed 《…》 pair: the brackets are missing, or 》 comes before 《. This can happen with any server- or caller-supplied text. In that case the dialog should simply show the content as plain text, with no link, instead of failing. Text with a proper 《用户协议》 keeps its clickable, coloured agreement link.

Right now, when strContent contains "用户协议", the dialog builds a SpannableString and sets two spans. One is a ClickableSpan from indexOf("《") + 1 to indexOf("》"). The other is a ForegroundColorSpan from indexOf("《") to indexOf("》") + 1. The existing comment simply assumes the content always has 《 before 》. If 《 is missing, indexOf returns -1, so the click span starts at 0 and the colour span starts at -1. If 》 is missing or comes first, the end lands before the start. SpannableString.setSpan probably rejects these ranges with an exception, which takes the dialog down.

The smallest fix is to tighten the entry condition. The spans are only built when 《 exists (index >= 0) and its index is less than that of 》, and anything else drops through to the plain-text path. I could clamp the indices instead, but that would link arbitrary text. Checking the condition once keeps the span code unchanged, and I rewrite the comment to describe the guard. One edge case stays open: with 《 before 》 but "用户协议" sitting outside them, the bracketed text still gets linked. Tests should cover "读《用户协议》" (click span 2 to 6, colour span 1 to 7), content with no brackets, content with only 《, and content with 》 before 《. The last three should render without spans and without throwing.